After the style PiP window's view is destroyed and rebuilt (for example on a detach and reattach), expanding its app overlay no longer lists the apps. The rebuilt window should show its app list ("Maps", "Add") again, just as it did the first time.

In StyleEmbeddedWindow, expandAvailableApps wires up the list only when pipAppsRecyclerView is null. It finds pip_apps_list, gives it a JLinearLayoutManager and presumably sets the adapter. Later changes go through diff updates in the long click handlers. The field is never cleared when the view goes away. So after onDestroyView and a new onCreateView, the fragment still holds the old RecyclerView from the dead view. The new pip_apps_list in the fresh layout is then never set up and shows nothing. I'll override onDestroyView to clear the adapter on the old RecyclerView and null the field, so the old view lets go of the adapter and is not kept alive. Then the next expansion wires up the new view's list. This keeps the existing "wire once, then diff" pattern but makes it per view instead of per fragment instance. I'll also update the comment to say that. Rebinding on every expansion would also work, but it would undo the diff-based updates.

The test should detach and reattach the StyleEmbeddedWindow with commitNow, which recreates its view. It should then click the button again, wait, and check that pipTitles() gives "Maps" then "Add". That pins down that the rebuilt view's list is populated.